Two static fields in ActivationSslClient have names that say the wrong thing. The one called keyAlias holds PEM text that is decoded into a key pair. The public one called publicKeyName is what gets passed as the alias when the key is loaded or the certificate is created. This swap makes the initialization code confusing to read and easy to misuse. I want each field named for what it actually holds. Its value and the class's behavior should stay exactly as they are.

Right now the init path calls SafeCertificates.loadPrivateKey(publicKeyName, getConfigFilePath(), password) twice: once up front and once in the verification step. If the first load flags an error, it calls RsaKeyUtil.decodePrivateKeyPem(keyAlias) and then SafeCertificates.createCertificate(publicKeyName, ...). So the field named keyAlias is really the PEM input, and the field named publicKeyName is really the alias. Every reader has to work that out again. The names are simply swapped relative to their roles, and nothing in the logic itself is wrong.

I'm going to rename publicKeyName to keyAlias and the old keyAlias to privateKeyPem. I'll update all four call sites and the two assignments in the static initializer to match. I considered only renaming the private field to something new and leaving the public one alone. The trouble is that the public name still claims the value is a public key, when it's passed where an alias is expected, and that's the more misleading of the two. Renaming in this order means keyAlias ends up on the field that really is the alias, so the name isn't reused for anything different. The decode("") assignments keep their arguments and positions. Only the target names change, so each field ends up with the same value it has today.

The risk is that publicKeyName is public static final. Anything outside this class that refers to it will stop compiling, so I still need to search the project for references. The private field has no outside exposure. A test should show that behavior stays the same: the alias passed to loadPrivateKey and createCertificate and the string given to decodePrivateKeyPem should match today's values.